Group member loading still builds its combined request on the project's own RxObservable wrapper, even though the APIs and helpers it talks to are moving to RxJava's Observable type. Switch this screen over too, so that types stay consistent and the wrapper can eventually go away.

GroupMemberActivity shows a progress dialog and then calls RxObservable.zip on GroupRepository.getGroupMembers2 and getSelfInfo2. Their results are paired with Pair2::new and subscribed with an ApiObserverNew. The role in the self info decides what the list shows. Across the project, Retrofit interfaces, view models and helpers are switching their signatures and factory calls from unnamed.RxObservable to io.reactivex.Observable. Left alone, this file would be the odd one out, and it would keep the wrapper import alive.

The fix is a straight swap of the import and of the static zip call. Observable.zip takes two sources and a BiFunction, and Pair2::new should fit that shape. The two repository methods probably already return, or will soon return, Observable. I still need to confirm that, because zip needs matching source types. I also need to confirm that ApiObserverNew works as an io.reactivex Observer. A test should show that the list is drawn only once both results have arrived, and that the progress dialog behaves as before.